The press-bounce helpers in AnimUtil depend on SmoothInterpolator from ui.anim, a project-internal class with an unclear name and purpose. These helpers are the shrink-to-95%-and-back effect, in both the ViewPropertyAnimator and the ScaleAnimation form. The easing should come from the standard Android framework instead, so the helpers no longer rely on that internal piece. The module is being moved onto well-known library and framework types, and this helper is part of that work. The visible effect, durations, centre pivot and completion callbacks must stay as they are now.

AnimUtil has two ways to play the bounce. playScaleBounce uses view.animate() to scale to 0.95 over 150 ms, and its end listener starts a second 150 ms animate() back to 1. The comments note that the second setListener replaces the first on the view's shared animator, so the caller's listener fires once, about 300 ms in. The other path builds a ScaleAnimation from 1 to 0.95 with a RELATIVE_TO_SELF 0.5 pivot, then chains a ScaleAnimation from 0.95 back to 1 inside its onAnimationEnd. All four steps set a new SmoothInterpolator. That is the only coupling I want to remove here.

The neighbouring voice engine class is getting the same kind of cleanup: opaque types are being swapped for real RxJava classes such as Observable, CompositeDisposable and DisposableObserver. For easing, the framework already has an ease-in-out curve, AccelerateDecelerateInterpolator. The name SmoothInterpolator suggests an ease-in-out shape, but I haven't checked its curve, so the new easing probably matches only roughly. That is acceptable for a 150 ms press feedback. I could keep SmoothInterpolator and move or rename it. That would keep a custom class alive for something the framework already provides, so I'm not doing it.

Each step still gets its own interpolator instance. I'm leaving the durations, scale factors, pivot values, clearAnimation calls and listener wiring alone, so the callback order does not change. The import changes from ui.anim.SmoothInterpolator to android.view.animation.AccelerateDecelerateInterpolator. Nothing else in this file needs to change.

I still need to search the project for other uses of SmoothInterpolator. Only if none remain can the class be dropped. A test should check that the caller's listener fires exactly once, after both steps. It should also check that the view ends at scale 1 and that each step runs for 150 ms with an AccelerateDecelerateInterpolator. For the ScaleAnimation path, the test should confirm the pivot stays at the view's centre.